The contract assets screen has several display problems. Outside the Chinese-locale path it always shows amounts in USD and ignores the user's preferred currency. When the currency changes, the coin list keeps showing stale values. Re-initialising the tabs duplicates the two sub-account tabs. After scrolling, the horizontal card list sometimes fails to snap to the correct card. All four should behave correctly.

The else branch sets mCurrency to "USD" unconditionally, so a user who picked CNY as preferred currency still sees USD. I can read the preference through Config.getInstance().getPreferredCurrency() and compare it to CurrencyType.CNY. Lower down, when the refresh handler finds that mCurrency differs from the incoming currency, it only updates the field and refreshes the action bar. The bottom coin list keeps values formatted in the old currency. Calling initCoinList() and then refreshBottomCoinList() inside that branch rebuilds the list only when the currency actually changes, which is cheaper than rebuilding on every refresh.

The snap logic in the scroll listener passes findFirstVisibleItemPosition(), an adapter position, into getChildAt(), which takes a child index among the attached views. Once items are recycled the two indices differ, so the wrong view, or null, comes back. findViewByPosition() resolves the adapter position to its view, and the null check still covers the case where none is found. In the tab setup, tabTitles is appended to without being cleared, so if that setup runs again the list grows past the two titles. Clearing it first keeps indices 0 and 1 mapped to the usd and coin sub-accounts, as the comment and refreshBottomCoinList expect.

Tests should cover four things. A CNY preference on the non-Chinese path should yield "CNY". A currency change should rebuild the coin list. Repeated tab setup should leave exactly two titles. Snapping after a scroll deep into the list should land on the first visible card.